The rating screen's tests do not check how an order with more than two products is shown. Such an order should list only its first two products and offer a "Xem thêm" row. Tapping that row should reveal the remaining product and change the label to the collapse text. Tapping it again should hide the extra product. None of this expand/collapse behaviour is checked today, so a change to the layout or to the adapter could break it without any test failing. I want a test that shows the behaviour works the way a user would see it.

The test class for MyRatingActivity already stubs ProductApiService through a Koin override module. It uses helpers such as productRow, assertSeen, assertApart and assertSeenControl to check that views are really visible on screen, not just present in the hierarchy. The existing tests cover orders with one or two products, where every row fits in lnProducts. For longer orders, the row layout also has lnReadMore, the tvExpand label and lnProductsForExpand, which holds the overflow products. No test touches any of these.

I'll add a test with one order of three products. After setup, visible and a main-looper idle, I'll check three things: the second product in lnProducts is seen, the read-more row is a seen control with the text "Xem thêm", and the label equals R.string.expand. I'll take the first child of lnProductsForExpand as the third product and check it with isShown, not with a layout-based assertion. A view inside a GONE parent keeps its last laid-out size, so assertFalse on isShown expresses "not visible to the user" most directly.

Next I'll call performClick on the read-more row and idle the looper for a second. That covers any expand animation or posted layout pass. Then the third row should pass assertSeen and the label should read R.string.collapse. A second click and another idle should leave the third row not shown again. Testing the round trip matters, because a toggle that only ever expands would pass a one-way test.

One edge case is sizing. Under the default Robolectric graphics mode, text has no real font metrics, so a "seen" check on a row with a label could give a misleading result. I'll mark this test with GraphicsMode NATIVE so text is measured for real and the read-more row has a genuine size inside the window. That needs the GraphicsMode annotation import and assertFalse from JUnit. No production code changes, and I'll keep the test independent of exact dimensions.